The click listener for the honeybee screen's clear button comes from a class whose name and package are unclear. It is imported under a local alias that hides what it is. The screen should use the app's own listener package, with a readable name, like the other screens, so the wiring is easier to follow.

Right now CsHoneyBeeActivity imports a class named g_2 from a package unrelated to the app and aliases it as ClickDispatchListener. The only place it is used is on customerHomeClear, built with the activity and 17. The same g_2 class is also used in other activities and in an adapter, sometimes aliased and sometimes not. That inconsistency is the real problem. I'm moving that class into app.listener under the name ClickDispatcher6, next to ClickDispatcher and the others. Keeping the alias would only cover the odd name in this one file.

Here the change is just the import and the constructor call. The arguments stay (this, 17), so the behaviour should not change. Every other caller of g_2, and of its siblings i_2, k_2 and l_2, needs the same rename, or the build breaks. A test should check that tapping customerHomeClear still runs the same action for code 17.